The language settings screen and its view model do not line up with the APIs around them. The screen calls status-bar, view-model, finish and error-dialog methods under names that are out of date. The view model refers to lifecycle and coroutine types by unclear short names. The callback for the selected language pair claims both languages are always present, but either one can be missing. This needs fixing so the screen compiles again and behaves as intended.

In the activity, the status bar is built with setBarColor/setContainer/commit, and the screen closes itself with finishActivity. The view model is hooked up through bind, and the network error goes through showNetworkErrorDialog. The view model's initialize method is what registers the observer, and it only does so when the view is a lifecycle owner. It is also initialize that the comment about binding before loadLanguages depends on. So I call initialize, and I keep that call ahead of loadLanguages so callbacks from the load reach the activity. I switch the status-bar chain to barColorInt/titleBar/init with the same color and the same cl_content container, call the plain finish, and use showNetworkAwareErrorDialog. I think I should check that both of those exist with these meanings in the helper classes. MessageBus still posts "msg_only_finish_main" before finish, and MainActivity.startWithBootFlag still follows it, so the order does not change.

The pair type is the real contract fix. findSelectedLanguages folds into Pair<Language?, Language?>, and a group with nothing selected gives null. The LanguageSettingsView interface and this override therefore move to nullable members. updateAppAndEmailLanguage then receives possible nulls, so I need to confirm it handles them. A test should cover three cases: one group with no selection gives null in that slot, the last selected item in list order wins, and goToMain posts the message before it finishes and restarts main.